CartManager's state has misleading names. The point of sale is stored as `address`, the payment method as `consumer`, the delivery address as `order`, and the business phone and email as `pendingNote` and `pendingCode`. Code that reads these fields is hard to follow, and it is easy to set the wrong one. The fields should be renamed to say what they hold, and all callers and tests should read correctly again.

Right now the main screen test checks the covering point of sale through `CartManager.address!!.name`. It also clears and polls `CartManager.address` around the pull-to-refresh. That field actually holds a `CustomerPointSale`, not an address. Other fields have the same problem. A `PaymentMethod` goes into `consumer`. A `ConsumerAddress` goes into `order`, and the located address goes into `pendingOrder`. Anyone reading these fields has to remember the mismatch. I'm renaming them to `pointSale`, `paymentMethod`, `deliveryAddress`, `locatedAddress`, `businessPhone` and `businessEmail`. I'm also renaming `productIndexes` to `productPrices` and calling the total through `getTotal()`. I'm not keeping aliases for the old names, because leaving them in place would keep the confusion alive.

This is a pure rename, so behaviour must not change. The refresh path should still repopulate the point of sale after it is set to null. The spinner should still stop. The test's `waitFor("refresh")` should now wait on `pointSale != null`. Every caller has to move together, or the build breaks. That includes `PointSaleClosedActivity`'s schedules, the marketplace reset (which now clears `deliveryAddress` and `pointSale` and uses `empty(false)`), the help dialog, payment info, cart and order helpers, and probably `SplashActivity` and other screens. The existing tests already cover the behaviour once their names are updated.